Every DAO class (Checker, Favorite, Point, Route, User, Version, Wallet) spells out its column binding twice: once for the plain Android SQLite statement and once for the database-statement abstraction. The two copies have to be kept in step by hand whenever a column changes, and a mismatch would silently write wrong data. I want each entity's binding rules to exist in exactly one place, with the same rows stored as today.

Right now CheckerDao's bindValues(SQLiteStatement, Checker) clears the bindings and then binds all fifteen columns by hand. It binds id, name, photoPath, typeText, serverId and stopType only when they are non-null. It stores isGoing, isStart, isReturn and isEnd as 1L or 0L. The class already imports DatabaseStatement, so it probably has a bindValues(DatabaseStatement, Checker) overload with the same logic. That duplication is the problem. I could keep the copies and compare them carefully, but that still leaves two places to edit on every schema change. I'd rather have the SQLiteStatement overload wrap its argument in a StandardDatabaseStatement and call the DatabaseStatement overload, so the body shrinks to one line.

Before I lean on that, I need to confirm the other overload does everything the current body does. It must call clearBindings first, so a reused statement doesn't keep a stale value in a column that is now null. It must use the same column positions, null checks and boolean encoding. If it doesn't, the delegation changes behaviour. Favorite, Point, Route, User, Version and Wallet get the same treatment, each with the new import, and User's birthDate stored as epoch millis is worth a check. For a test, I'd insert a Checker with some nullable strings null and the booleans mixed. Then I'd update it with a previously set field cleared to null, read it back, and assert every field round-trips.